The UI component library no longer compiles against the current base-extension and display helpers. Call sites still use the older helper forms. StdToolBar needs to build again with its back button and title width behaving as before. Downstream screens depend on this toolbar.

StdToolBar wires its left button to call onBackPressed on the activity resolved from the context. It sizes the title from the screen width minus a reserve for the side buttons. Both use helper forms that the rest of the library is moving away from. Elsewhere, getColorCompat and the visibility and divider helpers are becoming receiver-style extensions or properties. DisplayUtil's screen width and height are read through getScreenWidth() and getScreenHeight() calls, no longer as properties. So I will call context.activity() as an extension and use DisplayUtil.getScreenWidth() in setTitle. I am not adding a compatibility shim, because the sibling files are migrating in the same way.

The null-safe call must stay. When the context does not resolve to an activity, the click should still do nothing. The title arithmetic stays unchanged, with the 224 reserve. A test should pin down two things: the back click is a no-op for a non-activity context, and the title width matches the earlier screen-width calculation.